The membership dialog screen loads pay options through a chain of opaque calls (p, w, x on c7.a_2 and i7.a_2) and imports its response observer from an unclear n4 package. It should use the readable RxJava API and the shared observer in com.norrevex.http, like the other screens being brought in line, so the code is maintainable.

Right now GetMemberShipDialogActivity fetches pay options through profileApi.getPayOptions() and chains p(c7.a_2.a()), w(i7.a_2.b()) and x(PayOptionsCallback(callback)), handing the result to addDisposableObserve. The names say nothing. From the same rewrite in LikedFragment, HostFragment and DiscoverFeatureFragment, the first call picks the thread callbacks are observed on and the second the thread the work is subscribed on, probably the main thread and an io scheduler. The third subscribes the callback and returns it as a disposable. ResponseObserver also comes from n4, while the other screens now take it from com.norrevex.http.

I'm replacing the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(PayOptionsCallback(callback)), keeping the same order. I also swap the n4 import for com.norrevex.http.ResponseObserver. subscribeWith returns the observer itself, so addDisposableObserve still gets a disposable, and the registration comment stays accurate. PayOptionsCallback extends ResponseObserver, so I need to check that its onNext signature matches the shared class. In LikedFragment the parameter changes from nullable to non-null. A test should confirm the callback runs on the main thread with the pay options, and that leaving the screen disposes the subscription.